The search screen's binding class exposes the category and system text views as `tvCategory` and `tvSystem`. Those Hungarian-style `tv` prefixes clash with the descriptive naming now being adopted across the binding classes, where fields read as what the view is, such as `multipleView` and `amountPay`. Callers should reach these two views as `categoryText` and `systemText`. The layout ids must not change, so the XML, lookup order and failure messages behave exactly as before. This keeps the public API of the binding classes consistent and easier to read.

JdSearchActivityBinding holds a `container`, `layoutSearch`, and five text views. The `bind` method looks each one up by its resource id inside a labelled `missingId` block. If a lookup returns null, it breaks out of the block with `id` still set to the failed lookup. The resource name of that id then goes into the "missing required view" error. The Java field names currently mirror the ids (`tvCategory`, `tvSystem`). That tie is what I'm breaking for these two: the fields become `categoryText` and `systemText`, while `R.id.tvCategory` and `R.id.tvSystem` stay as they are.

I could rename the ids in the layout XML instead, so that generated names would follow. That would touch layouts, any styles or constraints that reference those ids, and everything else that uses `R.id.tvCategory`. It is a much wider blast radius than the consumers need. The sibling bindings take the same approach: `UnpurchaseListBinding` exposes `R.id.multipleView` as `multipleView`, and the settle and cart-amount bindings rename fields while keeping the `tvAmount*` ids. So I'll rename only the field, the constructor parameter, the assignment, the local in `bind`, and the constructor call. The argument order in that call stays the same, with `categoryText` fourth and `systemText` last, so nothing gets swapped. `tvFC`, `tvJD` and `tvSearch` keep their names here.

The doc comment above `bind` names the first and last lookups and the type requirements. It should reference the new field names, so it stays accurate. The behaviour it describes doesn't change. The `FCDrawableTextView` type on `categoryText` and the `RoundLinearLayout` type on `layoutSearch` are the same, and a wrong view type still fails with ClassCastException. Because the error message is built from the resource id, a missing view is still reported as `tvCategory` or `tvSystem`. That is correct, since those are the names in the layout.

Every call site that reads `binding.tvCategory` or `binding.tvSystem`, probably in the search activity, has to move to the new names or it won't compile. I still need to search the project for them. A test should inflate the layout and assert that `categoryText` and `systemText` are non-null and are the views with ids `tvCategory` and `tvSystem`. It should also remove one of those views and check that the error message still names the original id.